Some parts of the app need to inject the payment request service by its own concrete type, not only through the repository interface. Today Koin can only hand it out as the interface, so resolving the concrete type fails. Both lookups should return the same shared instance.

Right now `RepositoryModule` registers `PaymentRequestService` with `single<PaymentRequestRepository>`. Koin therefore knows the singleton only under the interface type, and a `get<PaymentRequestService>()` call has no definition to resolve. The code that now wants the concrete class, probably for the payB or deposit features, would crash at startup or when it is first injected. I'll declare the singleton under its concrete type and add `bind PaymentRequestRepository::class`, which needs the `org.koin.dsl.bind` import. One definition then covers both types with a single instance.

I'm not adding a second `single<PaymentRequestService>`. That would build a separate object, and any state the service holds, such as the injected dependencies or context-based setup, would split between two copies. Casting `get<PaymentRequestRepository>()` at each call site would also work, but it is brittle. Existing consumers of the interface should behave as before, though I still need to look at the callers that now take the concrete type. A test should check that the module resolves both types and that `get<PaymentRequestService>()` and `get<PaymentRequestRepository>()` return the same object.